The Rockhampton region shows the wrong times. Its stored offset has no sign ("GMT10:00"), unlike every other region, so the clock for that region probably falls back to GMT instead of Queensland time. That skews "now" and on-air results by ten hours. Rockhampton should behave like the other Queensland regions at GMT+10.

The region table stores each offset as a string, and the comment above it says parsers must accept the odd forms as written: single-digit hours like "GMT+9:30", and one entry with no sign. That unsigned entry is Rockhampton. The region's wall clock is probably built from this string with TimeZone.getTimeZone, as the new Perth test does with "GMT+8:00". If so, an unsigned "GMT10:00" is not a valid custom ID, so it quietly resolves to GMT instead of throwing. Rockhampton users would then see "now", on-air status and day labels ten hours off.

I could make every consumer strip and normalise the string, but the data is the real fault. It is one entry, and patching it avoids spreading lenient parsing to each caller. So I am adding the "+" and rewriting the comment: single-digit hours remain, and TimeZone.getTimeZone accepts them, so nothing else needs to tolerate odd forms. It is still worth checking other places that read this field for special handling of the unsigned form. A test should resolve every region's offset and assert it does not fall back to plain GMT. It should also assert that Rockhampton's hour matches a GMT+10 calendar.